When a user submits feedback and the book lookup request fails, the progress dialog stays on screen and the feedback is never sent. The user is stuck with no result. On a failed lookup, the feedback should still go through without the book information.

Today bookResponse sends the lookup through Volley. The "&q=" parameter is added only when the text is not empty. Successful results go to the KitabListener unless the activity is gone or the parsed data is null. onError is an empty body, so a failure does nothing. The submit path probably shows progressDialog and waits on this lookup. A network error therefore leaves the dialog spinning, and submit is never reached.

I only want to change onError, and only when progressDialog.isShowing. In that case I dismiss the dialog and call submit(editText) directly, skipping the lookup. The listener is still not called on error, which keeps the original contract for callers that use bookResponse for suggestions rather than submission. When no dialog is showing, for example during a search-as-you-type lookup, the error stays silent. I still need to check that submit does not trigger bookResponse again, which could loop on a persistent error. I also need to check that dismissProgressDialog works after the activity is finishing. A test should force a VolleyError while the dialog is visible and assert that the dialog is dismissed and submit runs once. It should also assert that nothing happens when the dialog is hidden. I am updating the KDoc to match.